The fence and softwash calculator forms each keep their own copy of the price text field and its input type, so they drift apart in behaviour and look. Every calculator page should use the same field and input definitions, and unit lookups should come from one place.

This file renders one row of the fence and wall quote form. Right now it aliases FenceFieldInput as TextFieldInput and FenceUnits as ProductDetails, and it takes InputField and TextFieldsWithTwiceRowFormat from app.ui.fence. The softwash screen has a parallel SoftwashFieldInput and SoftwashTextField with its own onFocusChanged handling. These are two copies of one idea, and the aliases hide the fact. I am moving the field composables into a shared app.calc.ui package and using app.navigation.ProductDetails for units. Then this file only needs to point its imports at the real names, with no aliases left for the field types. I am not keeping thin wrappers in app.ui.fence, because that would preserve the split I am trying to remove.

Other places change along with this file. OwnPriceRow now builds TextFieldInput. The biocide processor file drops its aliases for the field types. CoverageInputRow switches to InputField, and coverageUnit now reads its units from ProductDetails. The FieldKey and InputState aliases stay as they are. Tests should check that focusing a field still runs beginAction and that leaving it runs endAction. They should also check that both forms render the same suffix and keyboard behaviour.